The consent screens can get stuck on a loading state. When fetching member consents returns a status code other than "0000", or returns "0000" with an empty consent list, nothing is published and the UI spins forever. Updating consent has the same problem for any non-"0000" status. The fetch should publish a result with both flags false when the list is empty. Both flows should publish an error for a non-success status, so the UI can stop loading and react.

Right now, in ConsentViewModel, the fetch path only assigns _consentState inside the statusCode "0000" branch, and only when consentList is non-empty. So an empty list or any other status code leaves the state at Loading. The existing comments even say this. The update path has the same gap: only "0000" sets _updateConsentState to Completed(true), and anything else is silently dropped. The cause is simply missing assignments, not bad parsing.

I'll move the Completed assignment out of the isNotEmpty block. The flags start as false, so an empty list naturally yields ConsentValues(false, false), and I don't need a separate branch for it. For non-"0000" statuses I'll add else branches that publish ConsentState.Error and UpdateConsentState.Error. Each gets the status code as the first argument and empty strings for the other two, matching the three-argument shape these Error types take. I'm not inventing messages the response doesn't give me. I'll update the comments so they describe the new behavior. The null-response case and the outer failure branch I leave alone. Tests should check three things with a mocked repository: an empty consent list gives Completed with both flags false, a non-"0000" status gives Error carrying that code for both fetch and update, and "0000" still gives the same Completed results as before.